In the new-password screen, the field bound to the first password input is named editPhone, even though it holds the first password entry and not a phone number. The observer callback for the password-change result also calls its argument listResource, though it is a single Resource<Void> and not a list. These names mislead anyone reading the validation and submit logic. They should describe what they hold, in line with the naming cleanup going on in the other login and settings screens. Behaviour must not change.

In SettingNewPwdActivity, the view bound to R.id.edit_first_pwd is stored in a field called editPhone. That field gets the asterisk transformation method, is compared with editPass in the "两次输入密码不一致" check, and its MD5 is passed to loginViewModel.changePWD as the second argument. Reading that call, it looks as if a phone number is being hashed. The real phone number is phoneNum, so the name is simply wrong. In the getChangePWD observer the parameter is named listResource, but the type is Resource<Void>, so nothing about it is a list.

I'll rename the field to editFirstPwd so it matches the layout id it is bound to. I'll rename the callback parameter to resource, which is the name two of the other screens are switching to for single Resource callbacks. A more descriptive name such as confirmPwd for the field would drift from the R.id.edit_first_pwd binding, so matching the id keeps ButterKnife lookups easy to follow. The @BindView annotation and its id stay as they are, so the binding itself does not change.

Every use of the field has to move together: the setTransformationMethod call in onCreate, the equality check, and the changePWD call. The argument order to changePWD stays exactly as it is, editPass first and then the first password, followed by checkCode and phoneNum. The length check before it is untouched. Since this is a pure rename, nothing new needs testing. A quick check that the mismatch toast still fires, and that the success path still opens LoginActivity with "修改成功", is enough to show nothing was miswired.